The ad managers gate ads by reading `vpnStatus` on `TunnelManager` before preloading or rendering. That field no longer matches the tunnel state the manager exposes, so the native view ad manager does not compile against it. Ads must still stay hidden when all countries are blocked and the tunnel is not connected.

In NativeViewAdManager, both `preloadAd` and `renderInto` bail out early when `AdConfigManager.blockAllCountries` is set and the tunnel's status is anything other than 1. In `renderInto` the early exit also sets the render view to `View.GONE`. The status is read as `TunnelManager.getInstance().vpnStatus`, but the tunnel manager now carries it as `state`. So the fix here is to read `state` in both places and leave the comparison against 1 and everything else untouched.

I am renaming the reference rather than adding a compatibility accessor on TunnelManager. The other ad managers (NativeAdManager, InterstitialAdManager, AdaptiveBannerManager) move to `state` the same way, so one field name stays consistent. I should grep for any leftover `vpnStatus` readers. A test should check that with `blockAllCountries` true and `state` not equal to 1, `preloadAd` loads nothing and `renderInto` hides the view. With `state` equal to 1, both should proceed as before.